The report search has three problems. Concurrent requests can corrupt dates, because the service shares date formatters across threads. A request with a missing required field, such as an empty payer id, returns 500 instead of 400: the "All required fields must be populated." error comes back tagged as a data-access failure. And asking for a page past the end returns no rows instead of the last page. Dates should convert correctly under load, validation errors should keep their own 400 status, and an out-of-range page should return the last page.

The service holds two `SimpleDateFormat` instance fields, `formatDateOfRequest` for MM/dd/yyyy and `formatDateOfDB` for yyyyMMdd. As a Spring bean it is probably a singleton, so every request thread shares them. The search path parses the incoming start and end dates with them. The row mapping converts claim start and end dates, date received and patient DOB back with them. `SimpleDateFormat` keeps mutable calendar state between calls, so two overlapping requests can interleave and produce wrong dates or odd parse failures. The same pattern exists as static fields in `SearchClaimAttachments275ServiceImpl`, and that class needs the same treatment.

I'll give each thread its own formatter through `ThreadLocal.withInitial`, and every use site will call `.get()`. I considered other options. Synchronizing around the calls would serialize all date work across requests. Creating a new formatter on every call allocates twice per field per row in the mapping loop. Moving to `DateTimeFormatter` would change behaviour. The existing comment says the lenient `SimpleDateFormat` rolls out-of-range day or month fields over instead of throwing, and the java.time parsers don't do that by default. Keeping `SimpleDateFormat` per thread leaves parsing exactly as it is. The per-thread instances live as long as the pooled threads, which is a small and fixed cost.

The status problem comes from the outer try in the search method. Its catch of `Exception` wraps everything in a new `GenericException("data_access_error", e.getMessage(), HttpStatus.INTERNAL_SERVER_ERROR)`. That includes the `GenericException` thrown by our own required-field check. The description happens to survive through `getMessage()`, but the status becomes 500 and the code becomes data_access_error. I'll add a catch for `GenericException` ahead of the general one and rethrow it unchanged. Any other exception still becomes data_access_error with 500. The order matters here: the specific catch has to come first or it won't compile.

The paging problem sits in `setGenericResponse`. The method works with a local `pageNumber`, but it passes the original `pageReq` to `querySpecification`, so the query still uses the caller's out-of-range page and returns an empty list. My reading is that `pageNumber` is already adjusted to the last valid page before this point. I still need to confirm how it is derived. I'll build a new `PageRequest` from `pageNumber - 1`, since the request is 1-based and `PageRequest` is 0-based, and carry over `pageReq`'s page size and sort. The `GenericResponse` header is still built from `searchRequest.getPageNumber()`, so the response echoes the page the caller asked for. I'm leaving that alone.

Edge cases. A request already inside the range should get the same page as before, because the rebuilt request matches the original one. Blank DB date fields still skip conversion through the `isNotBlank` checks. A `ParseException` in the row mapping is still logged and leaves the affected strings empty, as before.

For tests, the existing report test in `RfaiServicesTest` is the natural place. After the first-page assertions, set the page number to 3, which lies past the end of that data set, and assert that exactly one row comes back, meaning the last page is served. For the empty payer id case, assert the description and the HTTP status together, so the test reads "All required fields must be populated. 400" and the 400 status is pinned down. Testing the formatter change reliably would need a multi-threaded stress run. The existing single-threaded date assertions at least confirm that conversions still produce values such as 12/01/2023 and 01/05/2024 through the per-thread formatters.